Two methods in DateUtil put a computed result into a local variable and then return that variable on the next line. This pattern is flagged by static analysis and adds clutter. The methods should return their values directly, with behaviour unchanged.

One method sets the calendar's HOUR_OF_DAY, MINUTE and SECOND to zero. It then stores cal.getTimeInMillis() in a local called yesterdayTimeMill and returns that. The other method works out diffHours, diffMinutes and diffSeconds from a millisecond difference. It builds an int array named duration and returns it. In both cases the local adds nothing: it has no other use and its name tells the reader no more than the expression does. The yesterdayTimeMill name may even mislead if the method is not only about yesterday. This is purely a readability and lint cleanup.

I'll return each expression directly. I'm deliberately keeping the three diff locals in the second method, because they name the hours, minutes and seconds parts and make the array order clear. The same calls run in the same order, and the array holds the same elements in the same positions. So nothing changes for callers and no other code needs touching. Existing tests, if there are any, should keep passing as they are. A useful extra check is that the duration method still returns hours, minutes and seconds in that order.